The SDK keeps its saved-account cache (the dkmgame folder, including the account list) in shared external storage. Any app that can read the card can see it. It should live in the app's own private files.

Several smaller faults in the same cache code also need fixing:
- Usernames and passwords are saved untrimmed even though trimming looks intended.
- A game ID is not recorded when it happens to be a substring of one already cached.
- Reading the third-party login type fails, or comes back wrong, after a third-party login has been saved.

It should come back as its number in text form, for example "2".

The cache helpers in UserDateCacheUtil, saveCacheDataToSDCard and getCacheDataFromSDCard, build their folder from Environment.getExternalStorageDirectory() plus "/dkmgame". AppUtil puts users.txt in the same folder. So the account cache sits in shared storage. I want it under context.getFilesDir() instead, in the same "dkmgame" subfolder, so the layout stays as it is. Both UserDateCacheUtil methods already receive a Context, so the switch is local. AppUtil's getUserFile takes no context, so it needs one. That flows into saveDatatoFile, which also stops calling getAllUserData(null). Every caller of saveDatatoFile will need the new argument, and I still have to go through them. The verifyUnmountedSDCard guard stays around these paths. I am not reworking it here.

In saveLoginUser, the calls userName.trim() and password.trim() throw away their results, because Java strings are immutable. Assigning the trimmed values back makes the stored LastLoginName and password match what was intended.

The game ID bookkeeping joins IDs with "∑" but checks membership with String.contains. With a cached "1001", a new ID "10" or "100" is treated as already present and never appended. Splitting on "∑" and checking the resulting list for an exact match fixes this. Using Arrays.asList keeps it to one line. An empty cache is already handled by the earlier branch.

getLoginType calls getString("loginType", ""). The third-party save path evidently stores an int under that key, since the value is passed as 2 and the fix reads it back with getInt. SharedPreferences throws a ClassCastException when getString meets an int. I will check contains first. When the key exists, I read it with getInt and convert it with String.valueOf. When it is absent, I keep returning "" so callers see no change.

The test should pin down two things:
- After a login, no dkmgame folder exists under external storage. The previously saved user should still be prefilled on the next login screen, which proves the private files are read back.
- After saveThirdLoginUser with type 2, getLoginType returns "2".